The session accessor that callers use as the logged-in member's key is named getSyncTime, so code that looks up the current user's organization record, profile image or own-member checks reads as if it used a timestamp. The accessor should carry a name that says it returns the member key, so its meaning is clear to readers.

In the org list adapter, the current user's row uses the value of SessionState.getSyncTime() as its key. It passes that value to OrganizationCache.getUser, OrganizationCache.getDepartment and TextUtil.loadMemberProfileThumbnail. The comment says the row's data comes from the "session sync time". Other callers treat the same value plainly as the member key. The socket client puts it in the MemberKey field of requests and compares senderKey against it. The profile screens and HeaderViewHolder also use it that way, and ActivityMemberProfileModify even stores it in a variable called accessToken. The name does not match what the value is used for.

I'm renaming the accessor to getMemberKey rather than adding a wrapper that sits next to the old name, so only one name remains. Every caller has to move to the new name. That means this adapter, the comment, and the local syncTime, which becomes memberKey, plus the socket client and the profile, share and header classes. Any leftover reference to getSyncTime is probably caught by the compiler. This should be a pure rename with no change in behaviour. A check should confirm the own-member row still gets the same user, department and thumbnail as before.